The job that syncs the find-my-phone switch with whether ClapDetectionService is running still depends on the BaseActivity type from app.delay. That dependency should go, so the job works against its own activity field and does not break when that base type moves or changes.

Right now invokeSuspend copies this.activity into a local typed as BaseActivity. It passes that local to MathUtils.isServiceRunning with ClapDetectionService.class, then casts its getBinding() result to ClappyBinding to set switchFindMyPhone. The BaseActivity import is there only for that local. That ties this handler to a type in an unrelated package. The field's declared type is probably changing in the same edit, and then the alias would either stop compiling or add a cast. I will drop the local and the import and use this.activity directly in both calls. I will not retype the local to another activity class, because it adds nothing over the field.

Behaviour stays the same. It is the same service check, the same ClappyBinding cast and the same setChecked call. Unit.INSTANCE is still returned after throwOnFailure. I still need to check that the field's type in this class, or in the code that creates this lambda, still provides getBinding() and works as a Context for isServiceRunning. A test should pin down that switchFindMyPhone matches whether the detection service is running, both when it is running and when it is not.